Several places in the app bundle two values together using a class called ErrorMessageEntry. This includes the name and size lookup when a thumbnail is attached, the social link entries, hub chips and icons, and reason labels. The class name suggests error messages, so these call sites read as if they were doing something they are not. The generic two-value tuple should be used consistently for these pairs, with no change in behaviour.

In ThumbnailAction the attachment lookup stores the display name and size in an ErrorMessageEntry. The name comes from the content provider, and the size comes from the provider or the file descriptor. On the exception path it stores the last path segment, or defaultName, with fallbackSize instead. It then reads the values back through the fields first and second, casting them to String and Number. None of this relates to errors. ErrorMessageEntry is just being used as an untyped pair, which misleads anyone reading the code. I'll use kotlin.Pair directly and read the values through getFirst and getSecond, since Pair exposes accessors rather than public fields. The casts stay as they are, because Pair is untyped here just like before. I'm keeping the change narrow and not introducing a dedicated name-and-size type. Other files use the same holder, so a shared generic tuple is the consistent choice.

The same swap has to happen everywhere ErrorMessageEntry is built or read as a pair. That includes ScreenContentLambda8, which reads the fields a and b; HubItemContent; and FooterSocialLinks. HubItemContent's doc comment on the element types also needs updating. Anything that checks instanceof on ErrorMessageEntry, or still creates one for a list that these sites cast to Pair, would fail with ClassCastException. I still need to search the project for remaining uses. A test should confirm that the name and size come through on both the normal path and the exception path, including the size staying -1 when the stat fails.